Every server address in the app is hard-coded at its call site, and they disagree: the pretest, auth and Retrofit endpoints, the level-selection audio clips and the terms page each name their own host, and some use https while others use http. So the app can't be pointed at a different backend, for example staging or a local server, without editing many activities, and it's easy to miss one. I want one place that defines the backend host, with every request and asset URL in the app built from it. Paths and ports stay as they are.

In the level-selection activity, the High, Moderate and Low handlers each build a list of audio URIs from a full literal URL, one for Hindi and one for Tamil, and pass the list to playAudio. The question download calls Fuel.get on another literal, on port 8101 at /v1/pretest/view_all_questions, and sets downloadStatus to DOWNLOAD_STARTED before the call. Other activities and the Retrofit builder in GarbeTiaAPI each carry their own host string. Across the app they differ in hostname and in scheme.

The cause is plain duplication. There is no shared notion of where the backend lives, so every file grew its own copy. I'll expose the host from the application class, GarbeTiaApp, through a getHost accessor. Each call site then builds its URL by string template: the host plus ":8101", ":8102" or ":8081" and the existing path, or the host plus the path alone for the audio files and the terms page. A build-config field or a string resource is the other obvious option. A static accessor on the app class is reachable from activities and from the companion in GarbeTiaAPI alike, and it keeps the substitution mechanical.

The convention has to be exact. getHost must return scheme plus hostname, with no port and no trailing slash, because every call site appends either ":port/…" or "/…" directly. One returned value also means one scheme for everything. Endpoints that used http and those that used https now share whatever the host specifies, so the backend probably needs to serve all of these ports under that scheme. The audio files and the terms page will now come from the same host on its default port. Before, they lived on separate domains, so someone should check that the assets are actually served there.

Every activity that builds a URL needs the GarbeTiaApp import: DTLevelSelectionActivity, DTTesting, DTUploadActivity, PinActivity, OTPActivity, TermsAndConditions and both edit-profile activities. Both Retrofit baseUrl calls need the change too. Retrofit expects a base URL it can resolve relative paths against, so the relative paths on the interface methods probably deserve a check against the new base. Nothing else in the logic changes. The download-status handling and playAudio stay as they are.

A test should fix the URL shapes for a known host value. It should check that the questions endpoint equals the host followed by ":8101/v1/pretest/view_all_questions", that the Hindi and Tamil clips for each level resolve to host plus "/audio/<Language>_<Level>.mp3", and that the auth endpoints use 8102 and the Retrofit base uses 8081. A second check should confirm that changing the host value moves every URL together, with no leftover literal.